StringConcat's concat and start each carry their own copy of the same joining loop, and HashCombiner keeps combineHash overloads that only forward to combine. I want one code path for each, so behaviour can't drift between copies, with output unchanged.

Right now concat and start each build a new StringBuilder and append every part in a loop. concat returns the string, and start returns the builder. The existing append(StringBuilder, Object...) probably does that same loop on a builder it is given. So the logic lives in three places, and a fix to one (say, to how null parts render) could miss the others. I'll have start call append on a fresh builder, and have concat call start and then toString. The documented rule that a null part reads "null" then rests on append alone, so I still need to check that append uses StringBuilder.append(Object) and keeps that rule. Edge cases are empty parts, which should give "", and start handing back a new builder on every call.

On the hashing side, the combineHash overloads for Object, boolean and int just call combine with the same arguments. I'll delete them and point the callers in Release.hashCode and SelectorDialog's hashCode at combine, so hash values stay the same. Tests should pin down null rendering and order for concat and start, and should check that those hashCode results don't change.